Two failure paths leave the web page misinformed. When a purchase is requested for a product the store doesn't know, the page gets a purchase failure carrying code 0 (OK), so it cannot tell what went wrong. When a rewarded ad is shown again after it has been used up, nothing answers at all, and the back button stays blocked. Both should report a clear failure right away.

In BillingManager, after the product details query, one condition handles both a non-OK response and a missing product, and it passes the query's own billingResult to listener.onFailure. If the query succeeds but returns no product, that result still says OK, so the page's chargeNew.purchaseFailResult carries code 0. I'll split the two cases. A non-OK response still goes through as it is. A missing product gets its own BillingResult with ITEM_UNAVAILABLE and a short debug message. I prefer this to changing how the listener formats codes, since other failures should keep their real codes. In RewardAdController.showAd, all the work sits inside rewardedAd?.let, so with no stored ad the page never gets a response. The video reward flow probably stays active, which holds the back button.

For the ad, I'll mirror what already happens when there is no controller: report a show failure through the callback at once. That means casting callback to AdCallbackImpl to reach reportShowFailed. I still need to check that the callback is always that type, and that reporting the failure ends the reward flow. The tests in AppFlowsTest should cover both cases. A purchase of "gold_999" should produce ITEM_UNAVAILABLE with code 4. After a successful reward, a second SHOW should load G('RESPONSE_SHOW_FAILED', 'GOLD_HEART') and leave isVideoRewardFlowActive() false. That last check needs assertFalse imported.